In Klondike, pressing the right soft key while a card is picked up should just drop the pick and leave the game unchanged. The game must not undo a move or touch the saved game. A regression test should pin this down so it cannot quietly break again.

The right soft key in Klondike seems to double as undo. If it fires undo while a pick is held, the player loses a move they never meant to revert, and the save probably gets rewritten. The expected behaviour is that the key cancels the pick: fromColumn goes back to -1, and the save version read through GameStore.loadSaveVersion("Klondike") stays the same. The canvas also appears to run a short blink with a cancelled flag, so the test has to wait until both blinking and cancelled are false before it returns to the menu. Otherwise it leaves state behind for the next test.

The test starts from the main menu and opens a new Klondike game. It moves down if scrollOffset isn't 1, then presses FIRE and checks that a pick happened. It records the save version, presses RIGHT_SOFT, and asserts the deselect and the unchanged version. Whether the canvas code itself needs a fix still needs a look.